Watch history and followed dramas are read through the player config DAO. That name says nothing about drama records, and nothing stops two rows for the same drama and source. Drama records should live in their own table, with one row per drama id and source type. That keeps saving a drama idempotent and stops lookups by id and source from hitting duplicates.

Right now `DramaManager.buildDramaQuery` takes its query builder from `getConfigDao()`, and every history screen sorts or filters on `ConfigDao.Properties`. That covers the latest-history banner, the history activity, the five-item history strip and the follow list. `findDrama` relies on greenDAO's `unique()`, which throws when more than one row matches an id within the same source types, so duplicate rows are a real hazard. I want a dedicated DAO for `DramaRecord` on a `drama_record` table. It gets an autoincrement `_id` and a unique index on `DRAMA_ID` plus `SOURCE_TYPE`, so `insertOrReplace` replaces an existing row instead of adding a second one. I'm not just adding the constraint to the config DAO, because that would keep unrelated player config and drama history coupled under a misleading name.

The `DaoMaster` has to register the new class and create and drop its table alongside the others. The session also has to expose a getter for it, and each caller must switch its `Properties` references. Existing installs only get the new table through whatever upgrade path runs `createTable` with `ifNotExists`. Rows already stored through the config DAO are not carried over, and that migration path still needs a look. Tests should cover three things. Saving the same drama id and source twice leaves one row. The same id under a different source type gives two rows. Queries return rows newest `UpdateTime` first and honour the `Follow` equals 1 filter.